The About screen and several sibling screens (Share, FAQ, app proxy selection, and the share adapter) reference their resources through the `com.garleren.vpn.SuperChronoDesign` package. The generated resource class now lives under `com.garleren.vpn.common`, so these fully qualified references no longer resolve and the module does not build. Titles, layouts, view IDs and menus should resolve against the package where the resource class actually lives. The screens should then build and behave exactly as before: same titles, layouts, click handling and version text.

The About activity sets its title, content view and version text through fully qualified references to a resource class under `com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2`. It also looks up the update-check and privacy-policy rows there. The nested holders are `MonoPetaPetaTime` for strings, `TechnoZooThermoView_2` for IDs and `UltraPreTransSwitch` for layouts. The resource namespace has moved to `com.garleren.vpn.common`, so every one of these paths points at a package that no longer holds the class. The nested class names and the resource names themselves stay the same. Only the package prefix is wrong.

I could add an import and shorten the references. But the file already names another class `IshMorphoSuperBroad_2` in other places, as FAQActivity does with its adapter. An import could collide with that name or quietly shadow it. Keeping the references fully qualified and only swapping the prefix avoids that risk and keeps the edit mechanical. I leave the string literal "Release 4.1.026" and the click listeners unchanged, because they are not part of the problem.

The same prefix swap has to happen everywhere the old package appears. That covers ShareActivity, FAQActivity, ProxyAppsActivity (including `OrthoPhotoDagger` for the menu) and ShareAdapter, and probably other files too. A project-wide search for `vpn.SuperChronoDesign` should come back empty afterwards. I should also check that the `common` resource class really does define `about_title`, `about_app_version_tv`, `about_check_for_updates_layout`, `about_privacy_policy_layout` and `activity_about`. A successful compile is the main check. Beyond that, a simple UI test should confirm that the About screen inflates, shows the expected title and version text, and that both rows are clickable.